When a coach opens the profile tabs from the home screen's settings menu, changes the specialty (say to "yoga"), saves and then leaves, the coach account handed back to the home screen probably does not carry the new specialty. The home screen then keeps working with a stale coach until reloaded. Leaving the settings screen should hand back the coach exactly as saved, here a "Yoga" specialist, so the rest of the app sees the change at once.

The settings screen, CoachUpdateActivity, is a tab host: the profile form runs as a child activity and the exit button finishes that child. Android passes a tab child's finish to its parent through finishFromChild, and the account the caller reads comes from the tab screen's result intent, under ExtraKeys.coachUserAccountKey. My guess is that the account placed in that result is the copy the screen got when it opened, or one that was never updated from the save, so the specialty is lost. I still need to check where the host sets its result, and whether the child's result ever reaches it.

Rather than having the home screen reload the coach after every return, I want the settings screen itself to hand back the saved account. The caller already expects that extra, so fixing the source keeps every caller correct. The expected value is "Yoga" and not the "yoga" that was typed, which suggests the save normalises the specialty. The returned account should match what is stored, not the raw text in the field.

The test opens the screen from home, types "yoga" into coachSpecialty on the profile activity and presses exit_button. It checks that the profile is finishing, then calls finishFromChild by hand, because Robolectric does not do that for a tab's child. It passes the result intent through the shared parcelled helper from PracticerScreensSupport, so the account goes through the same serialisation as a real return, and asserts the CoachDTO specialty is "Yoga".